The country detail screen's code does not match the skeleton-loading library and the shared binding adapter that the project uses. The calls that end the loading state on the voyage, options, notes and toolbar skeletons refer to a method the skeleton layout does not offer. The option and item list adapters are built with argument names that the adapter's constructor does not accept. The screen needs to compile and keep working as before: skeletons show while data loads, then give way to the real content, and both option lists still render.

In the loading toggle of CountryDetailFragment, each skeleton (sktVoyage, sktOptions, sktNotes, sktToolbar) calls showSkeleton when show is true and hideSkeleton otherwise. The skeleton layout's way to leave the loading state and reveal the wrapped views is showOriginal, and the stories adapter switches to that same call where it used the unclearly named c(). So I replace every hideSkeleton call with showOriginal. Nothing else in the toggle changes. The visibility lines, which set VISIBLE or GONE from show, stay as they are, and so does the comment saying llVoyage is only hidden here.

getItemAdapter and getOptionAdapter build BindingAdapter with named arguments, inflater = and binder =. Those names probably don't match the constructor's real parameter names, or the constructor is declared in a way that doesn't allow named arguments. I could look up the real names and use them, but passing the two lambdas by position avoids depending on parameter names at all. It only needs the order to stay inflate first, then bind. That matches how they are written now, so nothing changes at runtime. The stories adapter also gets a generic signature for its click callback, Function2<Integer, StoriesContainer, Unit>, so callers get type checking. That change belongs in the same sweep.

Other places that call hideSkeleton, or build BindingAdapter with named arguments, still need a look across the project. A clean build will show whatever is left. For tests, the thing to pin down is the loading toggle. After it runs with true and then false, each skeleton should be GONE and showing the original content rather than the shimmer. The option adapter should still bind the service title and nest an item adapter that fills in title, cost and unit.